The app stores the selected scale hardware and the user's gender in preferences as bare numbers: 0 and 1 for the two scales, 1 and 2 for male and female. These numbers are repeated across activities, fragments and presenters. Every place should share one clear meaning, with identical behaviour.

Today MainActivity reads AppConstants.HARDWARE with a literal default of 0, and a comment has to explain that 0 means TONGFANG. PersonalInfoActivity, HardwareManageActivity and IntegraFragment do the same reads and compare against 0 and 1. The gender code writes and reads "gener" as 1 and 2. Nothing ties these numbers together, so a typo in any one place would quietly send the user to the wrong detection fragment or label. I'll add named values in AppConstants and use them at every read, default, comparison and write. A separate enum would mean converting at the preference and server boundaries, which is more churn for no gain.

The named values have to keep 0 and 1 for hardware and 1 and 2 for gender. Values already stored must still decode, and the selected state is also sent as "scale". In MainActivity I refer to TONGFANG without the class prefix, so that name probably needs a static import or a local constant. I should check whether other readers of HARDWARE or "gener" still use literals. A test should pin that an unset preference still picks the TONGFANG path, and that stored 0 and 1 still give the same labels and fragments.